CallFragment still imports AccountManager from com.media.request.account and LoadingDialog from base.app.widget. It also tears down its video renderer with destroy(). These no longer line up with the shared classes the rest of the app now uses. Move it onto the common AccountManager, the common LoadingDialog and the current renderer teardown call, so the call screen builds and behaves like the other screens.

Today CallFragment takes AccountManager from com.media.request.account and LoadingDialog from base.app.widget. Other screens are being moved to app.module.common.request.AccountManager and app.dialog2.LoadingDialog, so this fragment would be left on separate copies of the same classes. I am switching both imports. PermissionChecker stays on base.app.widget, which matches the other CallFragment being updated alongside it. Only the package paths change; the class names stay the same. That means the usages in the body should still compile, but I still need to check that the members the fragment calls exist on the new classes.

In teardown, videoRenderer.destroy() becomes destroy2(). The null check and the reset to null stay as they are, so a second call is still a no-op. The other CallFragment moves its audioPlayer to destroy2() as well, so this is probably the renderer's current release method. A test should open and close the call screen and confirm it releases the renderer without errors, and that the account and loading dialog still work.